The file-message mappers and other chat-list callbacks are typed against a project-local single-argument function interface. The Kotlin-generated and library code they interoperate with expects the standard Kotlin one-argument function type. These classes should speak that standard type directly, so no adapters are needed and the types line up.

Right now RenderedFileMapper implements SingleArgFunction. It also takes its `next` callback as a SingleArgFunction and stores it in a field. Its siblings use the same home-grown interface: NavigationEventHandler, ImageCellMapper, ProfileLambda2, ShadowedCarouselAction, and the MarkerNode update lambda, which assigns the callback straight onto `markerNode.d`. That assignment probably only type-checks if the value is the standard Kotlin function type. So the local interface is the mismatch, and the cleanest fix is to switch every user to kotlin.jvm.functions.Function1 rather than write wrappers. Helpers change in the same sweep: Unit2 becomes kotlin.Unit, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter.

In this file I change the implemented interface, the `next` field and the constructor parameter type, and import Function1 and Intrinsics. Field names and the constructor's parameter order stay as they are, so call sites only need to pass Function1 values. Every constructor caller and every remaining use of SingleArgFunction still needs a check. A test should confirm that invoking the mapper still calls `next`, and that the null checks still name the same parameters.